The search screen that opens from the community list's search bar has no check that a user's edit to the keyword holds up when they step away from the app. The flow is this. The user searches a keyword from the bar and comes back. The bar reopens the search screen with that keyword filled in. The user changes it, switches to another app for a while, and returns. The edited keyword should still be in the field. It should not revert to the one the screen was opened with. I want this behaviour pinned by a test so a future change can't quietly bring the old keyword back.

The existing keyword search tests drive SearchAndRecommendActivity and SearchResultActivity. None of them covers the round trip through CommunityListActivity's bar. In that round trip, the keyword typed on the search screen comes back to the list as an activity result. The list then sends it out again in the intent the next time the bar is clicked. The search screen probably fills find_et_title_search from that intent extra. The risk is where that fill happens. If it lives in a lifecycle callback that runs again on restart, such as onStart or onResume, it would overwrite whatever the user typed since. I still need to look at where the prefill actually sits. Whatever it shows, the test should hold the behaviour in place.

I don't want to hand-build the second intent. The test should go through the real path instead. It opens CommunityListActivity via FindTests.route with openCommunityList("首页") and clicks the bar. It takes the started-for-result intent, types 海淀, and presses back. It then feeds the result code and result intent back into the list with receiveResult. That way the prefill really comes from what the list remembered. The test clicks the bar again and asserts 海淀 is in the field, so the starting point is known to be correct.

The "leaves the app a while" part matters here. I model it with pause and stop, then restart, start and resume on the same ActivityController. A recreate would not do. That path goes through saved instance state and tests something else. The final assertion is that the field reads 望京, not 海淀. The only other edit the test file needs is the import for CommunityListActivity.